Calling startPlayAudio again while a file is already playing starts a second player without halting the first, so the two clips can overlap. The previous clip should stop before the new one begins, so only one file plays at any time.

Today startPlayAudio logs the file name, replaces the filePlayer field with a fresh FilePlayer(0L), starts playback of the new file and attaches channelSessionCallback. The old instance loses its reference but is never told to stop. It probably keeps playing and keeps firing into the shared session callback until its file ends, which explains the overlapping audio. The fix is to call stopPlayback on the existing filePlayer, when there is one, before building the new player. The null check covers the first call.

I'm keeping the create-a-new-player approach and not reusing the current instance. The existing contract creates a player per call, and I'm not sure startPlayback can be restarted safely on the same object. I'll update the doc comment to mention the stop step. A test should call startPlayAudio twice and check that the first player received stopPlayback before the second started, and that a single first call works with no earlier player.